StateSupplier builds the single-element list it passes to ExceptionUtil.fromBundle through `aznl.q`, an opaque helper whose meaning is unclear. Other classes now use Guava's immutable collections directly. This spot should do the same, so readers can see it passes an immutable one-item list.

In the branch of StateSupplier.get that falls through to ExceptionUtil.fromBundle, the code wraps `this.secondary` with `aznl.q(...)` and passes that together with the Bundle. The type and its factory have unclear names. Elsewhere the same kind of type is being swapped for ImmutableList, ImmutableSet and ImmutableMap; for example, the IntentRegistry fields typed `aznl` become ImmutableList. So `aznl.q` is probably a single-element immutable list factory, and ImmutableList.of is the readable equivalent.

I'll add the Guava import and call ImmutableList.of(this.secondary). I'm not adding a java.util.List or Collections.singletonList alternative, because the parameter type of fromBundle probably changes to ImmutableList alongside this, and that still needs a look. One edge case: ImmutableList.of rejects null. I need to confirm that `secondary` is never null on this path, or that `aznl.q` rejected null too. A test should pin down that fromBundle receives a one-element list holding `secondary` and returns the same result as before.